The utilities are split between AppUtils and a base class, AppUtils2, that it extends. Call sites reach into both names for the same helpers, such as the fragment-dead check. We want one utilities class that every caller uses, so that helpers live in one place.

StylePickerOpener imports AppUtils2 only to call isFragmentDead on listener.panel before it clicks the style button. AppUtils currently extends AppUtils2, so the method can already be reached either way. The two names are an inheritance split with no purpose behind it. I am folding the helpers into AppUtils itself, including isFragmentDead, isActivityDead and getFileUri, and dropping the subclass relationship. Every caller then has to move to AppUtils. Keeping AppUtils2 as a thin alias would just keep the confusion going, so I won't.

In this class, the early return when the fragment is dead and the performClick on IdRes.style stay as they are. Only the owner of the static call changes. The other runnables, the click listener, AppUris and InterstitialAdListener need the same swap. Anything else still naming AppUtils2 probably needs a look too, so the build breaks nowhere once it is gone. Tests should confirm that isFragmentDead still returns true for a detached or removed fragment, so delayed clicks keep being skipped.